On a stock's quote page, the 新闻 tab (job 57) lists the stock's news, but the banners for that spot do not show up as a visible row above the list, even when the banner query returns images. Today the tab only promises news "even when its banner position gives nothing". It should show a row of the stock's banners, at a real height that matches the banner image, with the news list below it.

The test today opens 600000.SH.0 through QuoteUtils.navigateToQuote, waits until "浦发银行发布季报" appears in pager_extra, and checks that a queryByAppSystemVersion request carrying gegu_zixun_banner was sent. That proves the banner position is asked for. It says nothing about whether anything is drawn. The backend gives no body for that endpoint, which fits the old javadoc wording about the banner position giving nothing. The job, though, is a news tab with banners on top. So the real need is to check that when the endpoint returns ads, the banner view is shown and has a size.

I will stub /kapha/api/appAdvertisement/1/queryByAppSystemVersion with two entries, each with an advImageUrl pointing at the local server (server.url("/a.png") and "/b.png"). Then, inside pager_extra, I will find R.id.viewBanner and assert that it isShown() with a height above zero. I will also assert that its height equals the height of its R.id.img_banner child. That last check pins the layout: the banner container must size to its image and must not collapse or stretch. A plain visibility check would pass on a zero-height wrap_content view under Robolectric, so height is the meaningful thing to assert.

If these assertions fail, the banner-row code needs fixing. That could be the visibility toggle once ads load, or sizing when image loading gives no real bitmap. I still need to look at that code. The timing matters too: the news wait may finish before the banner data arrives, so the banner check may need its own waitFor. I will also update the javadoc to say the news sits under a row of banners.